Several fragments in the folder feature can't get their dependencies from Dagger today: the clip list, folder creation, deleting articles from a folder, the folder list, folder selection and renaming a folder. Only FolderListFragment2 is wired into the Android injector map. When any of the other screens calls the usual Dagger Android injection, no factory is registered for its class, so it cannot be injected. Each of these fragments should be injectable in the same way as the other DaggerFragment-based screens, so the folder screens can be opened and used without crashing.

The component implementation keeps one Provider of an injector Builder per injectable class. It puts each of them into the map returned by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which starts from MapBuilder.newMapBuilder(91). For the folder package there is only one entry, FolderListFragment2, tied to folderListFragment2InjectorBuilderProvider. ClipListFragment, CreateFolderFragment, FolderArticleDeleteFragment, FolderListFragment, FolderSelectFragment and ModifyFolderTitleFragment have no entry. The dispatching injector therefore finds no factory for them, and any attempt to inject them fails.

The fix follows the existing pattern rather than anything new. Each fragment needs an injector interface that extends AndroidInjector of that fragment, with an empty abstract Builder that extends AndroidInjector.Builder and only pins the type argument. The ScreenModule must list those interfaces as subcomponents and add a @Binds @IntoMap @ClassKey method for each one. In this component class I add a Provider field and an anonymous Provider per fragment in the initialize code. I add a put into the map and raise the expected size from 91 to 97 to cover the six new keys. I also add a private Builder/Impl pair per fragment. The Builder's build() throws IllegalStateException with "<canonical name> must be set" when seedInstance was never called. seedInstance uses Preconditions.checkNotNull. The Impl's inject only calls DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). That matches FolderListFragment2, which suggests these fragments probably extend DaggerFragment and declare no other @Inject members. I still need to check each fragment. If any has its own @Inject fields, its Impl would also need to set them, and the empty body would be wrong.

Another option would be a single shared injector or @ContributesAndroidInjector. The module is written by hand in the explicit subcomponent style, though, and the rest of the class depends on one Builder/Impl pair per key. Mixing styles for one package would make the map harder to follow. So I keep one named injector per fragment, listed beside FolderListFragment2 in the same order in the subcomponents list, the map and the field declarations.

The edge cases are mostly about consistency. The map-builder size has to equal the real number of puts, since a wrong capacity hides mistakes. The six keys must not clash with an existing key. In particular FolderListFragment and FolderListFragment2 are separate classes and each needs its own provider. The ScreenModule imports and the component imports need to line up, and every new injector interface must be listed in the subcomponents array, or the @Binds methods will not resolve.

Outside this class, the six injector interfaces in app.di.component and the ScreenModule bindings have to exist before this compiles. The fragments themselves need to call the Android injector in onAttach. DaggerFragment does that already if they extend it.

A test should open each of the six fragments in a host activity under the real component and check that injection does not throw. It should also check that the injected androidInjector field is non-null. A smaller unit check could resolve the factory map and assert it holds a provider for each of the six classes. The test should also assert that building any of the new Builders without seeding it throws the "must be set" IllegalStateException.